In the reported-records list, the grid group headers carry no identity of their own, so every header looks like every other one. Each grid header should be told apart from the others so the list keeps them distinct when it refreshes.

Today `buildGridHeader` creates an `ExpandParentItem2` from the record's grid name and passes `null` as the second argument. The parse loop gives the header only to the first record of each grid name and null to later records, and a null grid name counts as a key of its own. The null second argument probably means every header shares the same missing identity. The list then likely treats all group headers as one item, which confuses updates and rebinding. Rather than deriving an id by hashing the grid name, which would fail for the null name, I use a header item that is equal by id. I give it `seenNames.size()`, so each header in one listing gets its own count.

I still need to check whether the name goes into `seenNames` before or after the header is built. Either way the counts stay distinct within one listing. They restart on every parse, though, so headers at the same position in two listings share an id. The adapter and any code that checks for `ExpandParentItem2` must switch to `HeaderItem`. A test should check three things: several grid names give headers with distinct ids, only the first record of each name gets a header, and a null grid name gets exactly one header.